A notice or IM link such as mvmaster://app.example/myprofile?tab=notice, or the same link with tab=IM, should land on home with the profile tab selected and then open the message page on the tab the link asks for. Today the profile tab can come up without the message page ever opening, and no error appears. The link has to work both when it starts home fresh and when home is already open on another tab, such as gallery. While this is being fixed, every bottom-bar button that is shown should also be checked to do something when tapped.

Right now `HomeUriProviderImpl.openProfile` reads `fragment.context` and returns at once if it is null. If the link has a `tab` parameter and a context is there, it starts `MessageActivity` with the link as its data. The trouble is timing. When home handles a routed profile link, it probably asks for the profile tab and passes the link to `openProfile` before that tab's fragment transaction has run. The fragment is not attached yet, so its context is null and the link is dropped without a trace. This probably happens both on a fresh launch through `RouterActivity` and when the link arrives through `onNewIntent` while another tab is showing.

I don't want to force the transaction through or post to the main looper and hope it has run by then. Both depend on the order things happen in inside home. Tying the work to the fragment's own lifecycle is better. I'll add a `DefaultLifecycleObserver` that, in `onCreate`, removes itself and starts the message page using `requireContext()`. A lifecycle observer also receives the events it missed, so if the fragment is already created, `onCreate` runs right away when the observer is added. That covers the case where the profile tab already exists. Removing the observer inside the callback keeps the page from opening twice if the lifecycle moves on later. By `onCreate` the fragment is attached, so `requireContext()` is a fair assumption there.

The check on the `tab` parameter stays where it is but becomes an early return, done before any observer is added. A plain profile link without `tab` still only selects the profile tab. Which message tab is shown (IM, else NOTICE) is still left to the message page, which reads the link it is given. I still need to check whether home can call `openProfile` again on the same fragment before it is created. If it can, two observers would each open the page once, and that is worth watching.

For the tests, in `HomeActivityTest` I'll build `RouterActivity` with the notice link and feed its next started intent into `HomeActivity`. Then I'll assert that `profile_tab_layout` is selected and that the started activity is `MessageActivity` with `tab=notice`. Next, the same controller clicks `gallery_tab_layout`, receives an IM link through `newIntent`, and must start `MessageActivity` again with `tab=IM`. A small helper that asserts the started component will keep both checks short.

I also want to pin down the bottom bar while I'm in this area. The test walks the visible children of `bottom_tab_container`, asserts that neither the library nor the social tab is among them, and clicks each one, in reverse order so the first tab isn't already selected when it is clicked. Each click must either select that button or start an activity. The message names the failing button by its resource entry name, so a dead button is easy to find.